JSON handling across the codebase goes through two spellings of the same facility. Most callers use JsonUtils directly, while a few reach JsonParser as a nested member inside it. The goal is a single JSON entry point, com.yy.base.utils.json.JsonParser, used everywhere, including the gift-bag purchase JS event. The aim is consistency and making later maintenance of JSON handling simpler.

In the gift-bag buy JS event, JsonUtils.parseObject turns paramJson into a GiftBagInfo. If parsing throws, the exception is logged, info stays null, and the request is reported as illegal params. sendGiftBagData serializes a GiftBagAcquireBroInfo with JsonUtils.toJson and passes it to callback.callJs. If that throws, it logs under "FTPayBuyGiftBagJsEvent" and calls back with an error param. Other callers, such as WeakNetworkReporter and LaunchPositionTabConfig, already use a JsonParser but reach it as JsonUtils.JsonParser. That inconsistency is the reason to consolidate on the standalone class in the json package.

For this file the migration is an import swap plus renaming the two call sites. Before I do it, I need to confirm that JsonParser.parseObject and toJson keep the same signatures, the same return-null behavior and the same throwing behavior as the JsonUtils versions. The error paths here depend on that, so a change would break them quietly. Other modules also use createEmptyJsonObject, newJsonObject and the single-argument parseObject, so JsonParser probably has to provide those too. A test should check three things: valid JSON still produces a GiftBagInfo with the id copied only when it is positive, malformed JSON still leads to the illegal-params response, and the data param sent back still serializes the same way.